The data-binding mapper has a block of layout tags, from sf_layout_fullscreen_image through sf_list_item_home_link_with_images, that still construct the old per-layout Sf* binding classes. The rest of the app now uses the shared binding classes under the app.databinding2 and app.databinding4 packages, so these layouts get binding objects that do not match what the surrounding code expects. I want each of these tags to build the shared binding that now backs its layout. Screens like fullscreen images, app and award list items, and the home content tiles should then bind the same way as everything else.

Today the switch in DataBinderMapperImpl looks at each layout id index and checks that the view tag matches the expected "layout/..._0" string. If it matches, it builds a binding, and if not it throws an IllegalArgumentException that names the layout. Cases 130, 132, 134, 141, 148, 149 and 150 build SfLayoutFullscreenImageBinding, SfListItemAppsBinding, SfListItemAwardsBinding, SfListItemHomeBlankViewBinding, SfListItemHomeContentBinding, SfListItemHomeContentTabBinding and SfListItemHomeLinkWithImagesBinding. Those are the per-layout classes that the consuming code has probably moved away from.

The fix is to change only what each matching branch builds. Case 130 should build app.databinding2.MediaViewerBinding, 132 CardHeaderBinding, 134 AwardItemBinding2, 148 ListSectionBinding, 149 ExpertiseItemBinding3 and 150 ContentItemBinding4. Case 141, the blank home view, should build app.databinding4.SimpleBinding. I write fully qualified names because that avoids adding imports, and it keeps the numbered variants clear next to any old imports that may remain. The tag strings, the case indices and the exception messages stay the same. Layout inflation and tag checks keep working, and only the object that comes back changes.

Another option would be to keep the Sf* classes and make them thin wrappers over the shared ones. That would leave two binding types per layout and keep the mismatch for callers that cast the result. Pointing the mapper straight at the shared classes gives one source of truth. The cases in between (131, 133, 135 to 140, 142 to 147) stay as they are here. Whether they also need the same change is worth a separate check.

For each new class I still need to confirm that it has a constructor taking (DataBindingComponent, View). I also need to confirm that it binds the view ids present in the matching layout XML. A ContentItemBinding4 built on a view that lacks its expected children would probably fail when it looks those children up. I also have to search for casts to the old Sf* types in fragments and adapters, for example DataBindingUtil.inflate results cast to SfListItemAwardsBinding. Those would throw ClassCastException at runtime after this change and must move to the new types. If nothing else references the old Sf* classes afterwards, they may be removable, but I'll verify that before deleting anything.

A test should inflate each of the seven layouts through the mapper and assert the exact class that comes back. It should also check that a mismatched tag still throws IllegalArgumentException with the same message text. A smoke test of the home feed, the awards list and the fullscreen image viewer would show that the bound fields still fill in correctly.